The TOTP two-factor layout binding implements a small interface and uses a lookup helper whose names (bu8, hu8) are unclear, rather than the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot accept it, and readers cannot tell what the helper does. The binding should be a standard AndroidX view binding that exposes its root FrameLayout. Child lookup, the null checks and the order of those checks should stay as they are. The SMS, alarm slider and card image bindings need the same treatment so all bindings follow one contract.

Today FragmentTwoFactorTotpBinding implements bu8. It looks up each child through hu8.a(rootView, id). Inside a labelled missingId block it checks seven children in a fixed order: hint text, toolbar, code input, and the four AppCompatTextViews. Each lookup first sets id. A null result breaks out of the block, so id is left naming the first view that was not found. Neither bu8 nor hu8 says what it is. That is the real problem: the class follows a contract that other code and tools cannot recognise as a view binding.

I'll have the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I'm choosing AndroidX over keeping the local types and documenting them because its lookup takes a root view and an id and returns a typed, nullable child. That fits the current call shape exactly, so the missingId structure, the id bookkeeping and the lookup order carry over unchanged. The interface requires getRoot(), so I'll add an override that returns the private rootView. Declaring it as FrameLayout, a covariant return, keeps the concrete type for callers who want it. The inflate and inflateWithParent path is untouched.

The edge case I care about is several views missing at once. The reported id must still be the first one in lookup order, so I won't reorder or merge any checks. The SMS binding, the alarm slider binding (whose root is an AppSliderView) and the new card image binding get the same interface and lookup change. Other code that still refers to bu8 or hu8 needs a look, and so does whether this module already has the AndroidX view binding dependency.

A test should check that getRoot returns the same FrameLayout that was passed to bind. It should check that a fully populated layout binds all seven fields. It should also remove views from a layout and confirm that bind fails on the first missing id in lookup order, not on a later one. Finally, it should pass the binding where a plain ViewBinding is expected, to show the contract holds.